The generated binding implementation classes, including ItemListingPageRequiredBindingImpl and its siblings, call and override base-class methods under single-letter names such as n, s, q, o and h. These names do not read as the standard ViewDataBinding API, so the purpose of each call is unclear. They also probably fail to line up with the base class the project builds against. I want these classes to use the real data binding method names, so that they compile against the library, read clearly and match every other binding in the project.

Right now the constructor builds its view array through ViewDataBinding.n with a size of 10, tags the root through s(root), and then calls invalidateAll. That sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false because the binding observes no fields, and it overrides h, which resets mDirtyFlags to 0. From the arguments and the @Override annotations, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the library exposes those descriptive names, the @Override on o and h probably fails to compile, and the static call to n does not resolve.

I am renaming each call site and override to the library name rather than adding bridging methods in a shared base. A bridge would keep the unclear names alive and would need its own maintenance across every binding. Direct renames keep each file a plain subclass of ViewDataBinding. The behaviour stays the same: the array size of 10, the bindings indices, the setTag(null) on mboundView0, the single dirty bit and the false return all carry over. I also need to update the comment that refers to o() so it names onFieldChange.

The same renames apply to the other binding implementations, such as ActivityPortalSettignsBindingImpl, DialogPortalSettingsBindingImpl and BottomSheetUiNavigationBarBindingImpl, and probably to others I still need to sweep for leftover single-letter calls. A test should check three things: the module compiles, inflating the layout populates the bound views, and after a pending rebind executes, executeBindings has cleared mDirtyFlags to 0 and onFieldChange still returns false.